Several test classes repeat the same gesture scripts by hand. One is "throw a ball wide ten times and wait for the result screen". Another is "sink one ball, miss the rest, and reach the pass screen". The ads interface test keeps its own private copy. Every test should drive these scenarios the same way, so a timing fix lands in one place and each test reads as what it checks.

The ads interface test has a private static helper, missTenTimes. It drags from (400,100) to (250,100), idles 400 ms, repeats that ten times, and then idles 4000 ms. GameFlowTest and CCPubTest inline the same drag loop. They also inline a pass sequence: a shot through the net, a 2600 ms wait, nine wide drags, then a 6000 ms wait. I want these on GameHarness, because every test already goes through that object. I'll use an instance method that takes the number of misses, rather than a static helper in one test class or a test-only base class. Then the ads test drops missTenTimes and calls the harness for its ten misses, in both the banner test and the later one.

Timing has to stay exactly as it is. Ten misses must still end with 4000 ms of idling. The pass sequence reuses the miss routine for its nine throws, which idles 4000 ms. So it needs another 2000 ms to keep the old 6000 ms total. The existing assertions are the test for this: the banner is visible, the interstitial listener fired once, isReady is true, and there are three listeners before the tap at (206,364). They must still hold unchanged.